Multi-sample heart rate data from a sport device comes out wrong whenever a reading is above 127 bpm. Such readings show up as negative numbers. High heart rates during exercise are common, so they must be read correctly as 128–255.

In the multi-sample loop, each sample is two bytes taken from `data`. The first is an interval, and it is multiplied by (k+1) and added to `hisSecond3` to give the crtTime. The second goes straight into `setHeart`. Java bytes are signed, so any heart value of 128 or more arrives as a negative int. The comment even describes both bytes as signed. For the interval that is probably intended, but for a heart rate it is simply wrong.

The fix is to mask the heart byte with `& 0xFF` before calling `setHeart`. The interval stays signed, so the time calculation does not change. I'll correct the comment to say the interval is signed and the heart value is unsigned.

The log line still prints the raw signed byte. That is only diagnostic, so I'm leaving it alone, though it may confuse someone reading logs.

Other parsing paths for heart data probably have the same sign issue and still need a look. A test should feed a sample with heart byte 0xB4 and expect 180, and should check that crtTime still uses the signed interval.